The hospital detail screen no longer builds against the current video player library and post adapters. Back-press handling calls a short, unclear manager method, and the post adapters no longer accept the institution-type setter this screen calls. The screen should compile again. Back should still leave a fullscreen video first and only then close the activity. Both the new-style and old-style post lists should still be told whether the institution is a hospital or a living-beauty venue, so each one renders the right variant.

Right now onBackPressed asks JZVideoPlayerManager.g() whether a player consumed the press and returns early if so. The name g() is unclear. The same pattern is being moved to JZVideoPlayer.backPress() in the other activities, including LifeCosmetoLogyActivity, MyCollectActivity and HospitalDetailPictureActivity, so I'll use that call here too. I'll add the cn.jzvd.JZVideoPlayer import. I'll keep the JZVideoPlayerManager import for now, but I still need to check whether anything else in this file uses it.

In the data-binding path, both newAdapter and oldApapter get an institution flag: 2 when hospital_info.institution_type is "2", otherwise 1. The adapters now expose this as setHospitalOrLivingType rather than setInstitutionType. I'll rename the call sites and leave the branching and the surrounding setData, setHospitalId and setStyleType calls as they are. I could collapse the if/else into a ternary like the one setData already uses, but I'm keeping the edit to the rename only. The condition reads hospitalBean while setData reads bean, and it stays that way. Any other caller of the old setter elsewhere still needs a look.

The comment above onBackPressed should name the new call, with the same meaning: a true result means the press is consumed and the activity stays open. A manual check should cover three things. Back during fullscreen playback exits fullscreen without finishing the activity. Back with no fullscreen video closes the screen. Institution type "2" gives the living-beauty rendering in both adapters, and any other value gives the hospital rendering.